InviteFriendPresenter's Rx chains call operators with short, unclear names (V, E, Q and n) and subscribe with an unclear type, h_2. The rest of the file already uses the standard RxJava 1 names, such as Observable.just, Observable.from, subscribe and Func1. The presenter should read and build as ordinary RxJava code, with the same threading and filtering behaviour as today. Sending invites, searching contacts and loading contacts must keep working. The same clean-up is wanted in the other presenters and activities that have these odd calls.

The presenter has three Rx chains. onInviteApiResponseCall takes an InviteFriendAPIResponse, wraps it with Observable.just, moves work to Schedulers.io() and back to AndroidSchedulers.mainThread(), then hands it to an anonymous h_2 subscriber with onCompleted and the other callbacks. filterContacts runs contacts through an n(...) predicate that matches the query, case-insensitively, against name, number or email. It then switches threads the same way and subscribes with three lambdas that fill the HashSet and call onSearchComplete. The contact-loading chain ends with the same thread switch and a lambda subscribe. The calls V, E, Q and n and the type h_2 don't match the operator names the rest of the file uses, so the code is hard to follow. It probably doesn't resolve against the RxJava the project builds with.

From how each call is used, V takes a scheduler before the switch to the main thread, so it is subscribeOn. E is observeOn. Q takes the subscriber object, so it is subscribe. n takes a Func1 returning Boolean, so it is filter, and h_2 is Subscriber. The import of rx.h_2 becomes rx.Subscriber. I keep the anonymous Subscriber instead of turning it into lambdas. It already overrides onCompleted and the other callbacks, and keeping it leaves the response handling as it is. Only names change. Scheduler order, the predicate and the callbacks stay the same.

The same renaming applies in FnBGrabABiteActivity, FnbVenuesPresenter and ArtistFilmographyPresenter, where I also see s, w, z, p, c0, x, r, T and g_2. The fragment manager and LocalBroadcastManager calls there need their standard names as well. A test should set the io and main-thread schedulers to immediate. It should check two things. filterContacts should report exactly the contacts whose name, number or email contains the query in any case, followed by one call to onSearchComplete. onInviteApiResponseCall should deliver the response to its subscriber.